In the radioactivity test, the player meant to show that an incomplete hazmat suit gives no protection is named `bare`. That player is actually wearing the helmet, body and legs and only lacks the boots. A reader takes the name to mean an unprotected player, which misstates what the test checks. The variable should be named after what the player wears: the full suit minus boots.

In radioactivityHurtsWithoutTheFullHazmatSuit, the first player comes from player(...) with the radioactivity potion and HazmatSuitItem.helmet, body and legs. It has no boots. The second player, `suited`, has all four pieces. The name `bare` implies no armour at all. Someone reading the assertions could then think the test only covers an unarmoured player, when the real point is that three of four pieces still leave the player fully exposed. That case is the one most likely to regress, so it should be obvious from the name. I'll rename it to `withoutBoots`, which says exactly which piece is missing.

This is a pure rename. Every use has to switch: the starting health read, the has(...) checks for the three effects, and the health comparison with the "damage on the 100th unprotected tick" message. The behaviour stays the same. It still ticks the world 100 times and checks that the partly suited player gets the effects and loses health, while `suited` gets none of them and keeps its health. I'm leaving the message and the `suited` name as they are.